The ad adapter has fallen out of step with the slot type it receives. Its readiness check asks the slot whether it has loaded, not whether it is ready. Its show paths for splash, interstitial and rewarded video read a raw price field when they report the show event. The slot type's own API has moved on, so these calls no longer fit. The adapter should gate readiness on the slot's readiness answer and report the value the slot exposes for this purpose. That keeps readiness decisions and reported show values consistent with the rest of the SDK.

Today `isReady` casts the incoming `AdTask` to `MultiAdSlot` and returns false early when `request.isLoaded()` is false. Only then does it run the further check, where a throwing readiness check counts as not ready. The three show paths (splash, interstitial, rewarded video) each do the same thing. When the underlying ad object is missing they restart a fetch through `startFetch`. Otherwise they call `reportEvent` with the placement, the request kind and a suffix built from `Strings.formatNumber(request.price)`, then go on to show. Other files around this one are being reshaped at the same time, with renamed fields and types. So the slot's accessors are probably changing too, and the adapter needs to follow the slot's current surface rather than reach into a field.

The fix is small and local. The early gate should ask `request.isReady()`, which is the slot's own notion of readiness. Each of the three `reportEvent` calls should format `request.getRatio()` instead of `request.price`. I leave the surrounding flow as it is: the early return, the throw-as-not-ready handling, the fetch-restart branches and the decor view check on splash. I could rebuild readiness inside the adapter from loaded state plus other flags. But that would duplicate logic the slot owns and could drift from it. I need to confirm that `isReady` on the slot covers what `isLoaded` covered, so the gate does not loosen.

Tests should pin down three things. First, `isReady` returns false when the slot reports not ready, without reaching the inner check. Second, a throwing inner check still yields false. Third, for each of the three show paths, the reported suffix is the formatted `getRatio()` value, and the event fires before the ad's `show` call. I should also check whether any other adapters or callers still read `price` or `isLoaded` on this slot type, since they probably need the same update.